The web-view activity and its base class have misspelled, unclear names that make the code hard to read and search. Three abstract hooks are spelled "Objcet" instead of "Object", and the status-bar height helper says "State" where it means "status". Callback and JavaScript-bridge parameters carry generic names like paramObject and paramJSONObject, even when they hold a load result or a plain params object. The names should be spelled correctly and say what they hold. Behaviour must stay exactly the same: same JavaScript method names, same top-bar sizing, same loaded URL.

Right now BaseWebViewActivity1 declares three abstract factories, getObjcet, getObjcet1 and getObjcet2. In onCreate it uses them to register JavaScript objects: the first with no namespace, then "base", then "api". It also has a public getStateBarHeight helper that looks up the Android "status_bar_height" dimen and returns 0 if it is missing. AutoWebViewActivity1 overrides the three factories. It reads the helper into a local called ch and, when that is nonzero, gives topbar_layout MATCH_PARENT width, that height, and makes it visible. The code works. The problem is only the names: "Objcet" is a typo, "State bar" is the wrong term, and names like ch, layoutParams1, paramObject and paramJSONObject tell a reader nothing.

I will rename the hooks to the correct "Object" spelling in the base class and in this subclass together. Because each override has @Override, a mismatch fails to compile instead of silently leaving a dead method, which makes this low risk. The status-bar helper becomes getStatusBarHeight, and the local and its layout params get matching names. I considered keeping the old names as deprecated forwarding methods. That makes no sense here. The factories are abstract hooks called only from onCreate, and a forwarding helper would just keep the typo alive. Other subclasses of BaseWebViewActivity1 may exist, and they would need the same rename. I still need to search the project for them and for any other callers of getStateBarHeight.

For the JavaScript bridge, the only thing I touch is parameter names: logOut, jumpSetting, albcAuth here, and logOut and wxPay in WebViewBaseObject1. The bridge exposes methods by method name, and Java parameter names play no part in that, so the JavaScript side sees no change. I must not rename the methods themselves, and I won't. In albcAuth, the parameter loses its final modifier while being renamed. The field oauth_param already receives the value, so the dialog listener probably reads the field and not the parameter. I still need to check that the anonymous OnCloseListener body does not refer to the old parameter name. If it does, it needs the new name, and the parameter must stay effectively final.

OnLoadListener's success and fail parameters become result, because they hold the server's reply map. The anonymous listener in this activity follows suit inside its Runnable, which reads "code" and "data". Java does not require implementations to match interface parameter names. Other implementations elsewhere will still compile, and updating them can wait.

Edge cases are few, since nothing changes at runtime. One thing to keep: the status-bar height must still fall back to 0, and the top bar must only be resized and shown when the height is nonzero. That condition stays as it is. Any reflection or string lookup of the old method names would break without a compile error. I doubt any exists, but a quick grep for "getObjcet" and "getStateBarHeight" across the project is worth doing.

AppStartTest calls the helper directly, so it has to switch to the new name. It should keep checking what matters: the "java_obj" interface is registered, topbar_layout is visible, the helper returns a positive height, the top bar's layout height equals that value, and the last loaded URL is BASE_URL. Together these confirm that the renamed hooks are still wired into onCreate and the behaviour is unchanged.